The invisible-content check in MCompuImpl and similar classes calls each per-feature internal getter several times for a single reference. Each call may resolve a lazy reference, so the check does repeated and inconsistent work. It should inspect the reference target directly and in the same way across all generated model classes.

Right now mdfContainsInvisbleElementContents in MCompuImpl asks getInternalCompuContent1093530274() and getInternalCompuDefaultValue881206373() up to three times per condition: once for the MDFNoReadAccessProxy test, once for the MDFObject test, and once inside the cast to call hasReadAccess(). The existing comment says each getter call may resolve a lazy reference. The same pattern with generated, hash-suffixed getters is repeated in many implementation classes, including MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl.

I plan to route all of them through one shared lookup, resolveRamcProxy(featureId), keyed by the same numeric id that already appears in the getter names. That gives a single place for resolution logic and drops the dependency on each generated getter. The boolean logic does not change: it checks the no-access proxy first, then an MDFObject without read access. I need to confirm that resolveRamcProxy returns exactly what the old getters returned, including null and an unresolved proxy. A test should check that a reference to an object without read access still makes the method return true, and a readable reference returns false.